The view-styling helpers are imported from scattered packages, such as `extension` here and `helpers` in other screens. The login screen and the other screens should all take them from one package, app.ui.helpers, so each helper has a single home and screens stay consistent.

This login screen pulls twelve styling and image helpers from the `extension` package. Among them are loadImage, loadBackgroundImage, loadFormBackgroundImage, setBackgroundTintHex, setTextColorRes and setBorderHex. Other screens import near-identical helpers from `helpers`. The same operations live under two package names, which is confusing and makes it easy for them to drift apart. Now that app.ui.helpers collects the helpers, including the alias forms like setBackgroundTintHex, setTextColorHex and loadFormBackgroundImage, I can point this file's imports at that package with the same simple names. Call sites then need no edits.

I still need to confirm that setBorderHex, setBorderRes, setImageTintHex and setTextColorRes are defined in app.ui.helpers with the signatures this screen expects. loadImage exists there both as an extension and as a two-argument function, so I should check that overload resolution still picks the form used here. Other screens importing from `extension` or `helpers` need the same switch. The old packages can go only once nothing refers to them. A compile of the whole app is the main check. A quick look at the login screen's colors and images would catch any alias that forwards to the wrong helper.